The base UI element class is still called GuiObject, a name that no longer matches how the toolkit names its pieces. Some related classes also still sit under stray packages such as ui.toolkit.widget and engine.ui.widget. The class should be known as Widget everywhere, with those types imported from one widget package, so the codebase reads and builds against a single consistent API.

In ReelSpinner the base UI type appears in three places. Teardown calls the static GuiObject.destroy on each entry of reelViews and reelSprites, after removing each reel's stop callback so a dying reel cannot report "stopped" back into the spinner. The blink setup wraps the scheduler in a one-element GuiObject array and hands it to BlinkAnimator along with the dispatcher, 500, 500 and 12. Once the class becomes Widget, this file no longer compiles until the import and those three references are updated. I rename only. The destroy order, the stop-callback removal, the cancel of the old timeline and the BlinkAnimator arguments stay as they are.

Keeping a deprecated GuiObject alias would be another route, but a clean rename with no leftover alias keeps the API to one name. So every user has to move together: StarReelController's sprite arrays, LayoutListener's signatures, the isAlive checks in the reel tasks and other callers, and classes such as ColorBox and AttachedNode that extend it. Some of these files also pick up Container, Sound and ThrottleTimer from new packages. To verify, a full build with no GuiObject references left should be enough, plus a quick spin-and-teardown run to confirm destroy still behaves.